Random network generation and the dependency-structure subclass each carry their own rule for when an edge may be added, and the two rules disagree. A negative parent limit means "no limit" for the subclass, but in the random constructor it lets almost no edge through. I want one shared rule, available on the network itself, with negative meaning unlimited everywhere.

Today the random constructor of DiscreteBN adds an edge only if the child has no parent list yet or has fewer than maxParent parents, does not already have that parent, and cannot reach the parent. The four-argument constructor passes numberOfVariable as maxParent to act as "no real cap". Separately, DependencyStructure.connect applies the same three checks but treats a negative maxParent as no limit. With a negative maxParent the constructor's size comparison is always false, so once a child has a parent list it can never take another edge. The while loop only ends when numberOfEdge edges exist, so it can probably spin for a long time or forever.

I am moving the check into a public connect(parent, child, maxParent) on DiscreteBN that uses the subclass's semantics. The random loop calls it, and the four-argument constructor passes -1 instead of numberOfVariable. A node cannot gain more than numberOfVariable−1 parents through this guard anyway, so I expect the old cap and "unlimited" to behave the same there. Keeping two copies of the guard is what caused the drift, so DependencyStructure.connect(String, String) becomes a thin wrapper that looks up both nodes and passes its own maxParent. Its DiscreteNode import then goes unused and can be dropped. Tests should check three things: a negative limit still reaches the requested edge count; a non-negative limit is respected once a child has parents; and duplicate edges and cycle-closing edges are rejected through both entry points.